If the user leaves the notification screen while its notifications are still loading, the request keeps running. It can then try to touch the progress dialog or show a "Server not responding" toast for a screen that is already gone. Leaving mid-load should end quietly, with no toast and no leaked dialog.

Today the activity starts a Retrofit request for NotificationResponse and shows a progressDialog. Nothing in the activity's lifecycle stops that request. When the activity is destroyed the call is left running. A late failure checks isDestroyed() before it dismisses the dialog, but it still shows the "Server not responding" toast, tied to the dead activity. The dialog itself can also leak if the activity goes away while it is showing. The success path probably needs a look for the same kind of unguarded UI access.

My plan is to override onDestroy, cancel notificationCall if it exists, and dismiss progressDialog if it is still showing. Both get null checks because onDestroy can run before either is created. Cancelling makes Retrofit call onFailure, so onFailure has to return early when call.isCanceled() is true. Otherwise my own cancel would bring up the error toast. A test should destroy the activity mid-request and assert that no toast appears and the dialog is not showing.